The click handling for schema records reads the record straight off the `SchemaViewData` field (`.record`). Other listeners and observers do the same with their view-data classes. These view-data classes are moving to accessor-based properties, so direct field reads no longer fit and would break once the fields stop being public. The click listener should keep working exactly as it does now. Plain clicks should still report action 20 with the record, and pivot records should still resolve their record id. It should simply get the record through the class's property accessor.

Right now `ItemClickListener` has two parallel branches, one for `entityViewHolder` and one for `entityViewHolder22`. Each casts `getData()` to `SchemaViewData` and touches its `record` field twice. When a listener is attached, the field goes into `OnItemClickListener.DefaultImpls.onItemClick$default` with action 20. In the pivot case, after `isPivotType()` is checked, it goes into `AppExtensionsKt.getRecordId`. The code depends on `record` being a publicly reachable field. That is the coupling I need to remove, because the view-data types are being changed to expose properties through getters.

The fix is to swap each `.record` read for `getRecord()`. Nothing else in the logic changes. The null check on `recordId` that drops clicks on id-less pivot records stays as it is, and so do the positional arguments (20, 0, 32, null) and the bindingAdapterPosition/position pair. I considered leaving the field public alongside a getter. That would keep two access paths and defeat the point of encapsulating the data classes, so every call site should use the accessor. The same mechanical swap also has to happen in the sibling listeners and observers. That means `draggable`/`record` on the multi-selector data, `editEnabled`/`hasEditPermission`/`record` in the record click listener, `uiField`/`id`/`title` on `FieldViewData`, and the result fields of the barcode, NFC and form results. Other callers probably exist too, so I'll search the project for remaining direct field reads before I consider this done.

The getter should just return the same underlying value, so behaviour ought to be identical. A test should pin down that a click on a non-pivot schema item still calls the listener with action 20 and the same record object. It should also check that a pivot item whose record has no id returns without navigating, and that a pivot item with an id proceeds as it did before.